The callback that delivers a successfully applied coupon is named showPaymentsError. Anyone reading the view model or implementing the listener is misled into treating a discount as a failure. It should carry a name that says what it delivers, consistently across every listener implementation.

Today applyDiscount in CustomPaymentViewModel computes the new price as the order price minus the coupon's discount, floors it at 0, and wraps it in a DiscountModel. It then hands that model to listener.showPaymentsError. Every implementer but HomeFragment2 uses that callback to put the discount on a payment sheet or coupon message, never to show an error. The doc comment on applyDiscount repeats the misleading name. Invalid codes and failed calls take other paths, so nothing real flows through an "error" callback.

I'll rename the method to showDiscount in the listener interface (PaymentListener declares it) and at this call site, and fix the javadoc. This is a pure rename, so behaviour stays identical. Every implementer has to move with it: the Java activities and fragments, the Kotlin fragments with nullable and non-null parameters, and HomeFragment2, which only shows the empty state. Any other implementer still needs a look so compilation holds. A test could confirm that a valid coupon reaches showDiscount with the clamped price.